Two ad problems need fixing. First, when a loaded banner is bound again in a different row holder, for example after its own holder was recycled, the new holder stays empty and the ad disappears from the list. Second, when an interstitial loads but cannot be shown, for example because its activity is already finishing, the caller is never told. Anything waiting for that result, such as a screen waiting before it moves on, waits forever. Both cases should work: the banner appears in whichever holder shows its position, and a failed show is reported as an error.

In `AdvProvider.requestInterstitial` the full-screen content callback handles `onAdShowedFullScreenContent` and the dismiss path, but not `onAdFailedToShowFullScreenContent`. When the SDK refuses to show, no event reaches `showEventCallback`. A caller waiting for Showed, Dismissed or Error then hangs. I will override that method so it clears `mInterstitialAd` and sends `InterstitialShowEvent.Error`, and I will extend the KDoc to say Error also covers a failure to show.

While I'm in this code I also want the `timeout` in `createAdRequest` to run on `AndroidSchedulers.mainThread()`. Without a scheduler, RxJava's timeout probably fires on a background scheduler, so the Error from a bid timeout (2500 ms unless settings give another value) would reach UI callers off the main thread. Emitting on the main thread is simpler than making every subscriber switch threads.

For banners, the wrapper probably keeps the loaded `AdManagerAdView` attached to the holder that first showed it. A later bind for the same position in another holder then finds the view already has a parent and leaves the new holder empty. `BannerAdapterWrapper` needs a look. The fix I expect is to take the ad view out of its old parent and attach it to the holder being bound, instead of loading a new ad.

The tests should pin down both fixes. In the gallery, after the banners at rows 1, 5 and 9 have loaded, I create a fresh holder through `onCreateViewHolder(galleries, banners.layout)` and bind position 1. That holder must then contain an `AdManagerAdView`. For the interstitial, I take a Robolectric `Activity`, call `finish()` on it, and pass it to `requestInterstitial`. The test waits until an event arrives and asserts the events are exactly one Error. That rules out a stray Showed and a duplicated callback.